A test comment in the plugin test refers to the jobs as "J01–J11", an internal numbering that readers of the test cannot follow. It should describe in plain words which jobs the loop covers (image, document and export jobs), so the test stays understandable without that numbering.

The test sends each method through the plugin and asserts that the first element of the reply is "InvalidLicenseError". Before the loop over the job methods sits a comment saying "J01–J11 through GalleroSdkUiPlugin". The list names eleven methods, from applyFiltersOnImageFile through extractImagesFromPdf. The "J01–J11" labels are an internal numbering that nothing in this file defines, so a reader cannot map them to the method names. The other changed files probably drop the same numbering, and I still need to check whether it shows up elsewhere.

I'm only rewording the comment. It will say the image, document and export jobs each reach the licence gate through their own dispatch. I considered listing every method name in the comment, but the list sits right under it, so that would just repeat it. The test logic, the method list and the assertions stay the same, and no new test is needed because behaviour does not change.